This class does not build against the libraries the app actually uses. Its imports name packages and helper types the build does not provide: upstream and media data sources, extractor inputs and search results, TS utilities, timestamp adjusters, assertion helpers, a tinted typed array, a character-sequence window and a protobuf exception. It also uses member names on project classes that no longer match. It should compile against ExoPlayer 2, media3 and AppCompat as they are, and keep its seeking, HTTP, text and page-filling behaviour. The page layout code should also use it for its spread bookkeeping.

Today every variant of ScratchBuffer rests on types that do not exist in the build. The two transport-stream search paths build their results with a three-argument constructor whose middle argument is a type code: -1 for overestimated, -2 for underestimated, 0 for found. They read a `limit` property and call `resetTo(size, array)`. The HTTP factory builds sources with a constructor that takes user agent, timeouts and headers. The class also declares four interfaces that these types were meant to satisfy. None of this resolves, so the fix is to bind each alias to the real ExoPlayer 2 or media3 class and adapt the calls to their actual APIs.

The real search result has no public constructor, only factories. So each type code maps onto one of them. -1 with a timestamp and the window start becomes `overestimatedResult`. 0 with a position becomes `targetFoundResult`. -2 becomes `underestimatedResult`, and the empty case becomes `NO_TIMESTAMP_IN_RANGE_RESULT`. `limit` becomes `limit()`. `resetTo(size, array)` becomes `reset(array, size)` with the arguments swapped, and I have to get that order right. The TimestampSeeker interfaces of both libraries are protected inside BinarySearchSeeker. ScratchBuffer cannot name them, so `findTimestamp`, `searchTimestamp` and `onSearchFinished` lose `override`, and only the media3 DataSource.Factory stays as a supertype. I will record in the class comment that kinds 12 and 13 are the two seekers. How callers plug these methods into a seeker still needs a look.

For HTTP, the ExoPlayer 2 datasource artifact is probably not a dependency. So `createUpstreamSource` simply delegates to `createDataSource`. That method configures media3's DefaultHttpDataSource.Factory with the user agent from `buffer`, connect and read timeouts from `start` and `end`, and the snapshot of the request properties in `source`. The real RequestProperties has no constructor argument. That makes the kind-14 branch and the default branch identical, which is a visible loss of whatever that argument meant, and I should flag it rather than hide it.

The smaller fixes follow the same pattern. Argument checks move to media3's Assertions, and float-buffer creation moves to GlUtil. The tinted array is AppCompat's TintTypedArray, read through `wrappedTypeArray`. The end-icon layout alias points at LinearLayout. PowersOfTen's tables are `powersOfTen` and `negativePowersOfTen`, and the empty-slot search on PathHolder checks `pathBuilder` instead of `content`. The break iterator window becomes a StringCharacterIterator over `start` to `end`, positioned at `start`. `flush` with no stream can no longer throw the protobuf-internal OutOfSpaceException, so it throws a plain IOException with an out-of-space message. Callers that catch IOException probably still work, but anything catching the specific type needs checking.

Beyond this class, the page layout applier keeps a private PageSpread that duplicates what ScratchBuffer's list constructor already does. It should build a ScratchBuffer from the chunks and cast `buffer` to the page list and `source` to the size list. Then it can drop the private class and import ScratchBuffer. The packages ScratchBuffer still imports from the project need to exist. Those are segments, proto, textbuffer and chars, covering Segment, ProtoMessage, ByteString, GapBuffer and CodePoints, so I will add them with exactly the members this file uses.

Tests should pin down each timestamp search outcome in both libraries. A first timestamp past the target should give overestimated with the window start. A later one past the target should give found at the previous sync position. A timestamp within 100000 below the target should give found at that packet. A window whose timestamps never pass the target should give underestimated at the last packet end, and one with no timestamp at all should give the no-timestamp result. After `onSearchFinished` the peek buffer should be empty. A data source from the factory should carry the timeouts of 8000. `flush` with no stream should throw IOException. The page applier should fill the same slots as before.